The TIFF float tag still hands its values back through the SystemArray wrapper, but the double tag and the rest of the package are moving to MemoryStream. The float tag's getValues should return the same type as the other sized tags, so callers get one consistent contract.

FloatTag.getValues currently returns null when values is null and otherwise wraps the float array with SystemArray.wrap. DoubleTag is getting the same treatment: its override now returns a MemoryStream built with MemoryStream.wrap. If FloatTag keeps SystemArray, its override will probably stop matching the return type that the TiffSizedDataType contract expects. I am only swapping the return type, the wrap call and the import. The null check and ArrayCopies stay as they are, so a tag with no values still returns null.

Before I commit to this, I need to confirm that MemoryStream in com.aspose.barcode.internal.ms.System has a wrap overload that takes a float array. Callers of getValues probably need a look too, because anything that treats the result as a SystemArray will stop compiling. A test should check that getValues returns null for an empty tag. It should also check that for a populated tag the wrapped contents match the stored floats in both order and count.